Resumable downloads are unreliable. When the server answers with an error status, the task still writes the response body into the target file and treats it as download progress. When a server ignores the byte range and sends the whole file, that file is appended after the bytes already on disk, which corrupts the result. Responses are also not always closed, so connections can leak. Error statuses should be reported as failures, full-file replies should produce a correct file, and every response should be released.

Right now, once the request for the remaining bytes returns, the task only checks that `response` is non-null. It then marks the download as downloading, opens the `RandomAccessFile`, seeks to `existLength` and streams the body from there. That means a 404 or 500 body ends up written into the file as if it were data. A 200 reply to a ranged request is also a problem: it carries the full file, so writing it at `existLength` duplicates the start of the file. I'll require `response.isSuccessful()` before writing anything. An error status then drops to the final `return 1`, and I'll update that comment to say error statuses are reported there too. Inside the write path, any code other than 206 means the server ignored the range, so I truncate the file with `setLength(0)` and reset `existLength` to 0 before seeking. That's better than failing outright, because the full body is still usable. I need to check whether anything after this point uses `existLength` for progress totals, since it now changes.

For leaks, the earlier method that returns 0 gets a `finally` that closes `response`, and the main download path closes it in its cleanup area before the cancel handling. Tests should cover a 206 resume, a 200 reply to a ranged request giving a correct file, and a 4xx reply returning 1 and leaving existing bytes untouched.